The Konbini, QIWI and EBX_SVPG payment forms each have their own input rules, but the channel-route tests only check that every channel opens its screen. Nothing confirms that the forms actually refuse bad input or show the right message. A regression in any of these rules, such as accepting a Konbini phone with letters, a QIWI number with dashes, or a 7-digit SVPG document number, would reach users unnoticed. Tests are wanted that drive each form from the cashier, press Pay, and check the refusal and its localized message, plus one accepted value where that applies.

ChannelRoutesTest builds the cashier from a placed order. For each channel, it presses the pay button, builds the activity the resulting intent points to, and feeds a cancelled result back to the cashier. That proves routing only. None of the per-channel screens has its validation exercised. The Konbini document field, the QIWI phone field and the EBX_SVPG document field could all lose their rules without any test failing.

I want to test through the real screens rather than call a validator in isolation. The point is the wiring: pressing btn_pay_now must run the check, mark the HQPayInputView invalid, and put the right text into its errorMsgView. So I add a helper that takes a channel code. It walks cashier.paymentAdapter until getChannel(i).payChannel matches and scrolls lv_payment_method to that position, so the item is laid out. Then it clicks the item with PayOrderTest.clickChannel, presses pay, and takes the next intent with PayOrderTest.nextScreen. It hands a cancelled result back so the same cashier can be reused for the next channel, and finally builds the target activity with that intent. These channels probably sit behind the "show more" section, so the test clicks hqpay_show_more_container first. A second helper, assertRefused, checks that isValid() is false. It also compares the error text with StringResolver.getString for a given key, not a hard-coded sentence, so the test holds across locales and wording changes.

Each case has its own edge. Konbini's document field is probably prefilled from the order's address phone, which per the expectation is 7 digits. So pressing Pay untouched must give soa_konchecknum. "90ab345678" must give soa_konphonevalid, and "9012345678" must pass. That covers both the length rule and the character rule, and shows the length check is not the only gate. QIWI gets "912-345-67-89", which must be refused with soa_cardnumnumonly, so separators are not silently accepted after the +7. For EBX_SVPG, "1234567" must be refused with soa_svpgchecknum and "12345678" must pass, which pins the lower bound of the 8-or-9-digit rule. I am not asserting the upper bound here.

Supporting changes are small: static import assertTrue, and import StringResolver and HQPayInputView. The test reads documentNumberInput, phoneInput, inputEditText, errorMsgView and paymentAdapter directly from the activities and views. Their visibility from this test package still needs a look; they are probably package-private already. PayOrderTest.clickChannel and nextScreen must be reachable as static helpers.

The test should pin the exact message key for each refusal and the accepted value next to each refused one. That way a rule that becomes too strict fails just as clearly as one that becomes too loose.